In TopicPublisher, the user-properties step keeps a one-use local variable just to hold the result of config.getUserProperties(), plus a java.util.Map import that exists only for it. Remove that clutter so this short sample reads more directly. The same idiom sits in the other publishers and should be cleaned the same way. Behaviour must stay the same.

Right now TopicPublisher assigns config.getUserProperties() to a local Map<String,String> called uProperties. It then calls forEach on it. Each entry is logged and set on the message, and a rejected property is printed and skipped. The local is read exactly once, and the Map import exists only for its type. Chaining forEach straight onto config.getUserProperties() drops both and reads more plainly. I'm keeping the lambda and its inner try/catch for the checked JMSException. A plain for loop over entrySet would also work, but it would make this a structural change rather than a tidy-up.

Behaviour is unchanged. The getter is still called once, iteration order is whatever the map gives, and an empty map still adds no properties. The existing comments stay above the call. PubSubTopic, PubSyncSubTopic and QueuePublisher use the same pattern and get the same edit, and ResourceUtil has similar single-use locals around getSubcodeEx(). A test only needs to show that configured properties still reach the message and that an empty map still sends it.